Sprite drawing code passes bare numbers as the anchor position and transform arguments to the graphics helper. The static rotation/flip lookup tables are filled with literals such as 2, 1, 3, 6 and 5, and `paint`/`absPaint` pass 0 as the anchor. A reader cannot tell which entry means a 90° turn and which means a flip without looking up the helper's numbering, and that makes mistakes easy when tables are edited. The sprite code and the glow drawing should say what each value means. The images on screen must not change at all.

Today the static initializer in `sprite` builds two lookup tables, `TRANSFORM_ONE_FRAME_4ROT_TRANSFORM` and `TRANSFORM_ONE_FRAME_8_TRANSFORM`. It fills them with raw ints, and every call in `sprite` to `gs.drawImage` and `gs.drawImageTr` passes 0 as the anchor argument plus a transform taken from those tables. The numbering is not obvious. Index 1 of the 4-rotation table holds 2, and index 2 holds 1. In the 8-entry table, indices 5 and 6 hold 6 and 5. That ordering looks like a typo unless you know the helper's encoding. The glow subclass has the same issue: it draws one frame four times with anchor/transform pairs (3,0), (2,1), (0,2), (1,3).

There is no defect in behaviour. The cause is readability: the meaning of each integer lives only in the graphics helper, so the sprite code cannot be checked by reading it. I want to use the symbolic names on `GraphicsSupport`, such as `TRANS_ROT90`, `TRANS_FLIP_VERTICAL` and `POS_UP_LEFT`, everywhere these values appear. That way the tables read as "rotate 180, rotate 90, rotate 270, flip horizontal…". One alternative is to leave the literals and add comments. Another is to define private constants inside `sprite`. Comments drift, and local copies could fall out of sync with the helper. Referencing the helper's own names keeps one source of truth.

The key constraint is that every substitution keeps the same numeric value. I still need to check each constant's value against the literal it replaces. The required mapping is:
- `TRANS_ROT180` = 2, `TRANS_ROT90` = 1, `TRANS_ROT270` = 3
- `TRANS_FLIP_HORIZONTAL` = 4, `TRANS_FLIP_VERTICAL` = 6, `TRANS_FLIP_ROT90` = 5, `TRANS_FLIP_ROT270` = 7
- `POS_UP_LEFT` = 0 for the anchor

The swapped-looking pairs are exactly where a careless rename would silently change output, so they get the closest check. Index 0 of both tables stays at its default 0, meaning no transform, and I leave it untouched. The `ANIMS_*` arrays hold frame indices, not transforms, so they stay literal.

The same cleanup belongs in `glow`, which calls `drawImageTr` with both an anchor and a transform. There the anchors map to `POS_DOWN_RIGHT`, `POS_DOWN_LEFT`, `POS_UP_LEFT` and `POS_UP_RIGHT` for 3, 2, 0 and 1. The transforms map to `TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. Doing both files together keeps the style consistent. Other subclasses or callers of the helper probably use bare numbers too; they are worth a look, but they are not required for this change.

A test should pin down that both transform tables contain the same int values as before, entry by entry. It should also confirm that `paint` and `absPaint` still pass anchor 0 with the frame's transform. Ideally a rendering comparison of a sprite in each of the eight orientations, plus a glow, would show pixel-identical output.